Code for blocks and fluids refers to block materials by name, for example AIR, STONE, WOOD, WATER, PLANT, the replaceable plant materials, and the materials a fluid may not flow into. The block-state flags class has no such names today, so those references have nothing to resolve to. Each name needs a material whose behaviour fits it: air should be the block table's existing air material, plants and water should give way to pistons and not block movement, and the rest should be solid. Until this exists, the block and fluid code cannot build or behave correctly.

BlockStateFlags today is a set of numbered constants, FLAGS_44 among them, each made with the nested Builder from a MapColour and a chain of calls such as noBlocking, noSolid, nonTransparent, pushDestroy, replaceable and opaque. The numbered entries come from the block table. The blocks and fluids, though, ask for materials by meaning, and only one of those meanings matches a table entry: FLAGS_18 is the table's air material. For the others the table names no block, so there is nothing to alias them to.

So AIR becomes an alias of FLAGS_18, so that code checking for air by identity sees the same object the block table uses. Every other material is its own Builder instance, and the flags follow the name. STONE, WOOD, METAL and OPEN keep the builder defaults, which I take to be solid and blocking. HEAVY_METAL gets pushBlock. GOURD and CORAL get pushDestroy. PLANT and WATER_PLANT are non-blocking, non-solid, non-transparent and pushDestroy. The REPLACEABLE variants and WATER add replaceable on top of that. I could reuse a numbered entry with nearly matching flags, such as FLAGS_44 for the replaceable plants, but materials are probably compared by identity. If I share an instance, a check for one material would also match blocks that have a different material. Separate objects keep STONE, WOOD and METAL apart even though their flags are the same. That is also why the four materials fluids may not flow into, and the one without a sturdy face, get their own plain instances. Their names say nothing more about them, so I give them no extra flags. Every new material uses MapColour.COLOR_ID_0, because no name implies a colour.

Order of static initialisation matters. AIR has to be declared after FLAGS_18, and all the new fields after the Builder-based numbered ones. Putting them after FLAGS_44 covers that. The callers in the block and fluid code, and probably the fluid flow check that uses the excluded materials, still need a look to confirm they use exactly these names.

A test should pin down that AIR is the same object as FLAGS_18, that the new constants are pairwise distinct objects, and that the flags match. The plant and water materials should be non-blocking, non-solid and destroyed by pushing. Only the replaceable ones and WATER should be replaceable. HEAVY_METAL should block pushing, and the plain materials should stay blocking and solid.